Looking up and iterating content-type parameters gives wrong results in several cases. A lookup by name can match text that only contains the name, such as a longer parameter name or part of a quoted value, and return the wrong value or throw. Iterating past a quoted value leaves the tokenizer out of step with the following parameters. Two tokenizers used together overwrite each other's returned parameter. After a lookup, the remembered position of the value is wrong. Parameter parsing should return the right values in all of these cases.

The tokenizer hands out one `Parameter` from `next()`, and the doc comment already says a returned `Parameter` is overwritten by the following call. But `TMP_PARAM` is static, so that reuse spans every tokenizer, not just one. Two tokenizers that run interleaved, or on different threads, clobber each other's results. I want to keep the no-allocation contract of `next()`, so I make the field per-instance and not allocate on each call. I also update the comment to say "this tokenizer".

In `next()`, after `getValue()` the code advances with `pos += value.length() + 1`. That only holds for an unquoted value directly followed by ';'. For a quoted value, the closing quote and the ';' both follow the value text, so `pos` stops one short. The next attribute then gets parsed from the wrong place. `getValue()` probably leaves `end` at the boundary of the value, so I set `pos = end + 1` from it and no longer rebuild the position from the value's length. That part needs a check against `getValue()`. The tail of `getValueFor` has a similar problem. After `next()` returns the wanted parameter, `pos` is already past the value, so `end = pos + param.value.length()` points too far. I instead drop a closing quote from `end` when `buffer.charAt(end - 1)` is '"'. Then I set `pos = end - param.value.length()`, so `pos` and `end` bracket the value.

The fast paths in `getValueFor` use a plain `indexOf`, so "charset" also matches inside "xcharset" or inside a quoted value. Such a match then hits the '=' check and throws, or returns the wrong text. I could drop the fast paths and always run the full tokenizer. But they exist to avoid tokenizing quoted text, so I keep them behind one guard, `isAttributeAt`, used by both. A match counts only if three things hold. It must be preceded by ';', space or tab. It must be followed by '='. And no '"' may occur between `pos` and the match. Index 0 and a match at the very end are rejected. The quote test is coarse. It turns down some valid matches after quoted text, but those fall through to the full parse, which is still correct. The fast paths' existing '=' checks now become redundant, and I leave them alone.

Tests should cover several cases. Two tokenizers interleaved must each keep their own parameter. Iterating a quoted value followed by a plain one, such as a="x";b=y, must yield both correctly. A lookup must return the right value when the name appears inside a longer name or inside a quoted value of an earlier parameter. A lookup that falls through to the full parse must leave `pos` and `end` around the value, without its quotes.